When the server goes down partway through fetching a thumbnail, that thumbnail is never fetched again, even after the server returns and the archive is opened again. The photo stays without its thumbnail. A fetch that gets interrupted should be retried the next time the archive opens.

Today FetchTask only prints the stack trace when an IOException hits during the fetch. That probably leaves a partial file at path, and the url stays in G.selectedItems. MediaDownloader.download likely treats a marked url, or an existing file, as already handled, so the next opening of the archive skips it. The fix belongs in that IOException branch: delete the file at path and remove the url from G.selectedItems. Then nothing is left that would make the next download think the work is done. I'd rather clear this state where the failure happens than add retry logic in the downloader, because the marker set is already the signal it relies on. I should still check how MediaDownloader decides to skip.

The test in ViewPhotosTest creates a photo for Ali and holds stub.fileLock so the fetch stalls. It taps btn_allPhotos, waits for the start, then stops the BackendStub. It waits for G.selectedItems to drain, restarts the stub over target/stub-data, and inserts the photo again. Then it opens the archive and asserts that the thumbnail was copied into G.tempDir under its name.